The view holder's helper for putting a non-string value (a number, a possibly null model field) into a text view has the unclear name setText3. It sits beside the regular setText methods, so every binder author has to remember the separate name and which call converts and which does not. The holder should offer one setText entry point that also accepts arbitrary objects and shows null as empty text. All existing binders, in Java and Kotlin, should keep displaying exactly what they display today.

Today RViewHolder.setText3(int id, Object text) turns null into an empty string and otherwise passes String.valueOf(text) on to setText(int, String). Many binders use it: this service card for the approve count, VIP level label, discount description and price, plus reward, title, recommend, guess-you-want and invite binders. The odd suffix says nothing about what it does. Making it an overload named setText lets callers use one name for anything they want to show. I prefer that to leaving both names, or to adding a third name, because another alias would keep the current confusion.

Overload resolution is the main risk. Java prefers the most specific match, so a String argument binds to the existing setText(int, String) and behaves the same, since the Object overload ends up there anyway. The catch is a null String: it skips the null-to-empty step, so I need to check what the String overload does with null. DynamicTitleBinder's comment suggests an int overload that reads its argument as a string resource id. A primitive int argument would pick that one before boxing to Object, so I must check the return types of getApproveNum, getAskMoney, getPrice and similar getters. If any returns a primitive int or long, the displayed text or even the crash behaviour could change.

Every setText3 call site in the project has to switch, including files not yet checked. A leftover call will then fail to compile, which makes any missed site easy to spot. Tests should pin down three things: a null Object gives empty text, an Integer value gives its decimal string, and a String argument is unchanged. If feasible, they should also check that the service card still shows the approve count and price as numbers and not as resource lookups.